The request classes in app.remote use hard-to-read helpers for their basic methods: O1.L_2 for null checks and equality, B1.c_2 for hashing, and androidx.media3.session.a0_2 for hashing and building toString. RequestAiImageChat is one of them, and a request model should not depend on a media session package. I want each class to say directly what it checks, compares, hashes and prints, using the standard Kotlin runtime and plain Java. Constructor checks, equality, hash values and toString text must stay exactly as they are, so maps, caches and logs are unaffected.

RequestAiImageChat checks only age and symptom in its constructor, through O1.L_2.g with the parameter name. imageUrl and gender are stored unchecked. equals compares imageUrl, gender, age, symptom and type with O1.L_2.a. hashCode starts from imageUrl.hashCode() * 31, folds in gender, age and symptom through nested B1.c_2.b calls with a multiplier of 31, and adds type.hashCode() at the end. toString fills a StringBuilder and calls androidx.media3.session.a0_2.p to append type and the closing parenthesis. The behaviour is fine; the problem is that none of it can be read or trusted without opening those helpers.

The names passed to O1.L_2.g match what Intrinsics.checkNotNullParameter takes, and O1.L_2.a behaves like Intrinsics.areEqual, so I can use those directly and keep the same checks and messages. For hashing, B1.c_2.b(x, acc, 31) probably computes (acc + x.hashCode()) * 31, and a0_2.d does the same for an int. I want to write that arithmetic out in full, from the innermost call outward, rather than keep any helper around. toString becomes appending type and ')' and then calling toString(). The same rewrite applies to RequestSearchData, CreatePatientRequest, RequestRegionList, VerifyCodeRequest, RechargeVip2 and probably other request classes. In CreatePatientRequest the int fields go through Integer.hashCode.

There is one edge case. imageUrl is dereferenced directly in hashCode, so a null imageUrl already throws NullPointerException there. After the rewrite, gender.hashCode() is also called directly, so I still need to check how B1.c_2.b handled a null string before I assume nothing changes. Tests should compare hashCode results with values computed by the current code for several field combinations. They should also cover equals across each field, and the exact toString text, including the labels RequestCreatePatient, RequestVerifyCode and RequestRechargeVip. Finally, they should check that a null age or symptom still fails in the constructor.